When a text style is merged onto a base style and both carry a platform style, the base's platform style wins and the new one is silently dropped. This is the reverse of every other attribute. The new style's platform settings should take precedence whenever they are provided.

This merge helper in TextStyleKt builds a SpanStyle by taking each supplied attribute, such as textIndent, lineHeightStyle or textDirection, and falling back to the base's value when the supplied one is null. The platform style line breaks that pattern. It tests whether base.platformStyle is null and only uses the incoming platformStyle in that case. So a non-null base always overrides the caller's value. The fallback to the base when the incoming value is null still works, which is probably why the bug goes unnoticed.

The fix is to flip the condition so it matches its neighbours: test the incoming platformStyle for null and fall back to basePlatformStyle. I am choosing plain precedence, not a deep merge of the two platform styles. The surrounding attributes all replace the base value outright, and a merge would need knowledge of PlatformTextStyle2's fields. Callers that relied on the base winning still need a look. A test should cover four cases: both styles set, so the new one wins; only the base set, so it is kept; only the new one set; and neither set, giving null.